When adding a customer fails, the server's error message never reaches the user. The screen stays open with no tip at all. The failure callback expects a JSON object, but the request layer now passes the message as plain text. Users should see the server's message in the usual two-second dialog whenever it is non-empty.

Right now onRequestFailed in AddCustomerActivity casts ext to a fastjson JSONObject. It then serializes that object and re-parses it into HttpMsg, and shows msg.getMsg() in the dialog. HttpRequestManager hands failure payloads over as a String, so the cast probably throws. The exception escapes, since the cast sits outside the try. So no dialog appears. The same broken pattern exists in the other AddCustomerActivity, in CouponCenterAdapter and in MoreSingleActivity, so they all need the same fix together.

I could make the callback tolerate both shapes with an instanceof check. But HttpRequestManager is the single source of this payload, so I'll match its contract. I'll take ext.toString(), run it through StringUtil.isNullOrEmpty, and keep the existing initDialog, showDialog and postDelayed(runnable, 2000) sequence. Once the JSONObject and HttpMsg imports have no use here, they go. A null ext still shows nothing, and so does an empty string. A test should check that a non-empty String payload opens the dialog with exactly that text and schedules the runnable after 2000 ms, and that an empty payload shows nothing.